On the My Card page, the title bar's icons may not respond to real finger taps. The back icon on the left should close the page. The right icon should sit at the bar's right edge and start the unbind-card confirmation. The current test would not notice if either of these broke.

The test opens MyCardActivity and waits for the card number. It then calls performClick on imageView_right directly, which fires the listener no matter what is drawn over the icon. So if another view in the title bar covers the icon, or the icon is laid out away from the right edge, the test still passes while a user's tap lands elsewhere. I suspect the title bar layout needs a look alongside this. The back icon on the left isn't exercised at all.

I'll use the shared tapTitle helper. It sends a down/up touch pair to the icon's parent bar at the icon's centre, so whichever view is on top there gets the tap, as with a real finger. The back tap finishes its activity, so I open a second MyCardActivity, tap imageView_left on it, and assert it is finishing. The original card stays open for the unbind flow. On that card I assert the right icon's right edge equals the bar's width. I then tap imageView_right, confirm with "确定", and check that the activity finishes and the server's cardnum comes back empty.